The `deleteAll` helper in `CoreDatabase` compiles a `DELETE FROM <table>` statement, runs it, and then drops it without closing it. Clearing many tables leaves native statement handles behind until finalization. Each compiled statement should be released right after it executes, so that clearing data does not leak resources.

Right now `deleteAll` calls `compileStatement("DELETE FROM " + tableName)` and chains `executeUpdateDelete()` onto the result. The returned `SupportSQLiteStatement` is never closed, so the underlying prepared statement stays open until the garbage collector finalizes it. Because this helper is probably called once per table when the database is cleared, these unclosed handles add up. The affected-row count is deliberately discarded, and that stays as it is.

I'll put the statement in a try-with-resources block so it is closed even if the execute call throws. `SupportSQLiteStatement` is `Closeable`, and its `close()` declares `IOException`, which is a checked exception in a private void method. I don't want to change the signature and push that up to the callers, so I'll catch it and wrap it in a `RuntimeException`. That needs imports for `SupportSQLiteStatement` and `java.io.IOException`. A test should check that `deleteAll` still empties the table, that running it on an already empty table does not fail, and, if a mock is used, that `close()` is called.